When a post is shared from the share dialog through the web fallback (LiveJournal repost, VK, Google+, Twitter or Facebook), the post's address is appended raw to the share service's query string. If the post URL carries its own query string, fragment, spaces or other reserved characters, the service receives a truncated or mangled link, or extra parameters leak into the share request. The shared link should reach each service exactly as the post's address, whatever characters it contains, so readers following it land on the right post.

In onClick, each web share path builds its target by concatenating mUrl directly after a parameter such as repost=, url= or u=, then hands the result to Uri.parse and fires an ACTION_VIEW intent. Nothing escapes mUrl first. So an "&" inside the post URL starts a new parameter of the share endpoint, a "#" becomes the outer URL's fragment, a "?" or "=" confuses the receiver's parsing, and spaces or non-ASCII characters produce a malformed address. The app-specific branches that put mUrl into EXTRA_TEXT are unaffected, since they pass plain text rather than a URL, and they stay as they are.

The fix is to percent-encode mUrl as a single query value at each of the five spots where it is glued onto a share endpoint. Uri.encode is the natural choice: it is already on hand through the Uri import, it escapes everything except unreserved characters, so ":" , "/", "?", "&", "=" and "#" all become escapes, which is what a value nested inside another URL needs. URLEncoder would also work, but it requires handling a charset exception and turns spaces into "+", which not every endpoint decodes the same way. Building with Uri.Builder and appendQueryParameter would be tidier, but the LiveJournal URL also carries a fixed repost_type=c parameter and the simple string form keeps each case a one-token change. Uri.parse does not re-decode the value, so the escaped form survives into the intent.

Edge cases: a null mUrl would make Uri.encode return null and the string would read "null", same as before, so it still needs a look whether mUrl can ever be null here. A test should check that a URL containing "?a=1&b=2#x" ends up as one escaped value of the expected parameter in the intent data for each service, for example by reading getQueryParameter back and comparing it with the original.